The confirm/cancel dialog in WebActivity names its click-listener parameters privdialog and paramInt, which are unclear and do not follow the usual Android naming. The handlers should read clearly and consistently with the rest of the codebase. Their behaviour must not change.

In WebActivity the exit dialog has two DialogInterface.OnClickListener handlers. The "取消" button dismisses and cancels the dialog. The "确认" button does the same and then calls back(2). Both take parameters named privdialog and paramInt. Those names are unclear and say nothing about what the arguments are. The standard Android signature is onClick(DialogInterface dialog, int which), so I am renaming both parameters to those names in each handler and updating the dismiss() and cancel() calls to match. Nothing else changes: the button labels, the order of the calls and the back(2) call stay exactly as they are.

TenpayWapPayActivity has the same privdialog name in its "确定" handler, so I am renaming it there too for consistency. Its second parameter is already called which. Other listeners in the project probably use the old names as well and still need a look. This is a pure rename, so no new test is required. A manual check that both buttons still close the dialog, and that confirm still calls back(2), is enough.